The callback interface that activities hand to AdController is named AdListener2, and the controller's field holding it is called adView. Neither is a listener nor an ad view. They are the lifecycle hooks an activity base supplies. These misleading names make the controller and its callers hard to read, so they should describe what they actually are.

AdController casts the activity to its nested interface in the constructor and keeps it in a public field. It then forwards create, resume and pause to setupViews, resume and pause on it. The Javadoc already says "the hooks an activity base supplies to its presenter," but the type is AdListener2 and the field is adView. Call sites end up reading like presenter.adView.destroy(), which suggests an actual ad view is being destroyed. I'll rename the interface to Hooks and the field to hooks. This is a pure rename: every forwarding method keeps the same behavior and the same order.

The field and interface are public, so every implementer and reader has to follow. That covers BaseSettingsActivity's implements clause and its onDestroy call, and FlashActivity's implements clause. Other activities probably implement it too and still need a look. While in those bases, I'll also fix similarly unclear names, such as addPreference2, and the recordAudio and debug misnomers in FlashActivity. No new test is needed beyond a compile check and the existing lifecycle behavior staying unchanged.